In GameControlView's init, the go button and the joystick and button containers are looked up without an explicit type and without a null check. If the layout lacks one of these ids, the failure shows up later and far from the cause. A missing view should fail right at the lookup, and each view's expected type should be clear to readers.

Right now the init assigns ivGo, flJoystick and flButtons straight from findViewById(R.id.py), R.id.gn and R.id.ga. It relies on type inference from the property types, and the platform return is nullable. If an id is absent from the inflated layout, the null slips through. It surfaces only when setupButtonListeners or later code touches the view, which makes the real cause hard to trace. I want each lookup to pass the type explicitly, ImageView for ivGo and ConstraintLayout for the two containers, and to assert non-null with !!. That way a missing or mistyped view breaks at the lookup line.

Other lookups in this init, such as ivUp, ivRight, ivBottom, ivYg and vYgTouch, stay as they are for now. This matches the same pattern being applied in WelfareOfficerView and JackpotPreviewFragment. I still need to check that R.id.gn and R.id.ga really are ConstraintLayouts in every layout variant, or the explicit type will fail. A test should inflate GameControlView and confirm it builds without throwing.